The app root does not build or render properly. The full-screen surface content that paints the cream background cannot be reached from the `MuralApp` entry point. It also hands its child content to `Surface` in a form `Surface` cannot take, and it cannot run without a minute-purchase model. The app shell should build and render on its background, with or without that model.

Today `MuralSurfaceContent` is a private class that wraps a `Surface` filled with `MuralColors.cream`. It assigns `content` directly to a freshly built `MuralAppSurfaceContent(...)` instance. `Surface` expects a composable lambda, and that instance is probably not one: it seems to be meant to be invoked, the same way the caller now invokes the surface content. I will wrap it in a lambda that constructs the object and invokes it. Making the class itself a composable function type is not an option the code suggests.

`MuralApp` is moving from the old shell class to constructing `MuralSurfaceContent(...)` and invoking it. That old class is being renamed to `MuralAppBody`. Because `MuralApp` lives in a different file, the class has to become internal. `purchases` becomes a nullable `MinutePurchaseViewModel`, so the minute-purchase model can be absent. Whatever reads `purchases` further down still needs checking for null handling. A test should show the root composes with `purchases` null and that the background surface hosts the shell.